Each POST request in MyHttpUtil builds a fresh DefaultHttpClient on a background thread and never releases it. Its connections and sockets stay open after the request ends, in every case. Resources should be freed once each request finishes, whether it succeeds, gets a non-200 status, or throws.

Right now the worker thread builds HttpParams with TIMEOUT for both the connection and socket timeouts. It creates an anonymous DefaultHttpClient inline and calls execute on it, then posts the body on a 200 or an error code otherwise. Several catch blocks map exceptions to codes such as 8009 and 8010. Because the client is never kept in a variable, nothing can shut down its connection manager. Each call leaves a client and its pooled connection behind until garbage collection, if ever. Under repeated calls that probably piles up open sockets.

I'll declare the client before the try, set it just before execute, and shut down its connection manager in a finally block. Using finally rather than cleanup after the status check covers the exception paths too. The null guard handles failures that happen before the client exists, such as an encoding error from UrlEncodedFormEntity. The response body is read with EntityUtils.toString before the finally runs, so shutting down afterward does not cut it off. A test should check that the 200 result still arrives intact and that shutdown happens after both success and an exception.